The generated JSON mapper for PaymentPreview.PaymentInfo calls the streaming parser and generator through short names like uR, uP, uQ, bO, uK and r. Nobody can tell from them what each call does, and they do not match the method names of the JSON streaming library we build against. The mapper should use the library's own descriptive method names so it reads plainly, compiles against the real API and is easy to review. Parsing and serialising must behave exactly as they do now. The sibling mappers for shipping options, shipping methods and value-added services need the same treatment.

Today the PaymentInfo mapper parses like this. If the parser has no current token, it advances once. If the token is not the start of an object, it skips that value and returns null, and a paymentInfo list keeps that null as an element. Otherwise it loops until the end of the object. On each pass it reads the field name, advances to the value, hands off to parseField and then skips any children left over. parseField routes billingInfo to the nested mapper, type to the PaymentType converter, and creditCardInfoId, id and paymentId to string reads with a null default. Serialisation writes the braces only when writeStartAndEnd is true, and it leaves out every null field.

The trouble is that all of this goes through method names whose meaning is unclear: uR, uP, uQ, uS and bO on the parser, and uK, uL, bL and r on the generator. From where they are used, they line up with the standard streaming calls. uR is getCurrentToken, uP is nextToken, uQ is skipChildren and uS is getCurrentName. bO(null) is getValueAsString(null). On the generator side, uK is writeStartObject, uL is writeEndObject, bL is writeFieldName and r is writeStringField. I am mapping them by position and use. Before trusting that mapping I will check that the library version on the classpath really exposes those names with the same signatures.

I could put a small helper or adapter in front of the parser and generator that keeps the short names and forwards them. That would add a layer with no purpose, and every generated mapper would still read badly. A straight rename at each call site keeps the structure the same as every other mapper of this kind. It also adds nothing new and makes the file match the library's documentation.

The edge cases all need to survive the rename exactly. The null-current-token advance must still come before the START_OBJECT check. Non-object input must still skip and then return null. skipChildren must still run after every field, so that an unknown key with an object or array value is passed over whole. getValueAsString keeps its explicit null default, as bO did. Parsing id still simply replaces any id already set; the random id comes only from the other constructor. The type converter calls and the nested BILLINGINFO__JSONOBJECTMAPPER calls are untouched, and the nested serialize still gets true for writeStartAndEnd.

The same substitution applies to the mappers for ShippingOptions.RequestItem, Checkout.ValueAddedService and ShippingMethod. ShippingMethod also reads daysToArrive with uX, which becomes getValueAsInt. Other mappers probably use the same short names too, so I will search the project for any call sites still left and rename them together. A half-done rename would leave some files compiling against names the library does not have.

Tests should pin behaviour rather than names. A full PaymentInfo should round-trip with all five fields. A payload with null paymentId and creditCardInfoId should serialise without those keys. A JSON null or a scalar at the top level should parse to null, and inside a list it should leave a null element. An unknown key holding a nested object should be skipped without breaking the parse of the fields after it. Serialising with writeStartAndEnd false should write the fields without surrounding braces. The same small set applied to the shipping and value-added-service mappers would catch any call that got mismatched in the rename.